The image-loading helper in the ranking screen has a parameter misspelled as "needClickListner". It makes the code harder to read and search. This is part of a wider cleanup of unclear or misspelled local names across the app, and behaviour should not change.

In Ranking, loadImage takes an ImageView, a URL and a boolean named needClickListner. Picasso loads the URL into the view with the default placeholder only when contentJudgmentToBoolean(url) is false. The boolean decides whether an OnClickListener is attached to the image. The only fault is the misspelled name. It is awkward to grep for and looks careless next to the other names being tidied in this pass, such as photoUrl, content, visible and score elsewhere.

I'll rename the parameter to needClickListener and update its single use in the if check inside the method. Both the declaration and that reference have to change together or the file won't compile. The parameter is private to the method, so callers pass it by position and nothing outside needs editing. No behaviour changes, so no new test is needed beyond confirming that the build passes and that images are still clickable where they were before.